The family accounts Koin module does not provide everything its interactors depend on. The related-user identity info repository has no binding, and several small interactors are never declared. These cover the current user id, the selected identity user id, the selected profile type, the selected user business link, the selected subscriber client id and the visit cancellation state. Any screen that reaches them fails at resolution time. The module should provide all of them so the family-accounts flows start cleanly.

Right now createFamilyAccountsModule declares GetRelatedUserIdentityInfo, GetCurrentIdentityInfo, SaveRelatedUserIdentityInfo, GetSelectedConnectUserId and the booking interactors with singleOf. Nothing binds the RelatedUserIdentityInfoRepository interface those interactors probably take. Constructor-injected classes such as GetCurrentUserId, GetSelectedIdentityUserId, GetSelectedUserBusinessLink, GetSelectedProfileType, GetSelectedSubscriberClientId and GetVisitCancellationState are used but never declared. Koin resolves lazily, so this surfaces as a missing-definition failure only when a consumer is first created.

I'll bind the interface explicitly with single<RelatedUserIdentityInfoRepository> { RelatedUserIdentityInfoRepositoryImpl(get(), get()) }. singleOf would register only the concrete type, not the interface. The interactors follow the existing singleOf pattern. Some of them live in the book and profile feature packages, but declaring them here keeps the family-accounts graph self-contained. I still need to check that no other module declares the same types, because a second definition would clash. The two get() calls for the repository impl need their dependencies available. The core module work that adds DAOs such as RelatedUserIdentityInfoDao to coreModule should cover at least one of them, but I should confirm both. A Koin verify or checkModules test over all modules should pin this down, so that every new interactor and the repository resolve without missing definitions.